On the container password screen, the progress dialog stays up after a successful login, even after the events screen has been launched. It lingers behind that screen and is still showing if the user navigates back. Also, when the server's reply to the login request or the joined-status request can't be parsed, the dialog closes with no message, so the user can't tell anything went wrong. The dialog should close after a successful login, and unparseable replies should show the usual no-internet message.

Right now `next` shows `PD` and calls `loginUser`. When `parseJsonLogin` sees a success, it stores the token and id through `PreferencesNorralix`, starts `EventsBoxActivity`, and leaves the dialog up. The comments even say so. The activity isn't finished, so going back lands on a screen that is still covered by the dialog. I'll call `PD.dismiss()` right after `startActivity`. The token and id still have to be written before the intent fires, because the new activity probably reads them. This activity stays alive, so dismissing its dialog afterward is fine. I could finish the activity instead, but that would change back navigation, which the comment only describes. The comments in `next` and `parseJsonLogin` need updating to match.

The two `JSONException` catches, one in the login response listener and one around `parseJsonIsJoined`, only print the stack trace and dismiss the dialog. I'll show a short Toast with `R.string.no_internet` in both. That reuses an existing string, and a garbled reply is most likely a connectivity or server problem anyway. I'm not adding a new resource. In the anonymous listener I'll use `getApplicationContext()` as the context. A test should confirm three things: after a successful login `PD` is no longer showing and `EventsBoxActivity` has been started, a malformed body on either request shows the no-internet Toast and dismisses the dialog, and error code 4 still shows "User already online".